The hair style cards and the placeholder image in the hair style picker size their height through a helper called Objects2.fillHeightFraction. That name sits oddly in a utility class named Objects2 and hides what the call does, which is to fill the available height. Readers of the composables have to go and look up the helper to understand the card layout. Both the selectable card and the placeholder image should use the standard Compose way of filling the available height. Layout behaviour must stay the same: full width and full height, with the same shadow, shape and background as today.

Right now both the card modifier in the selectable style card and the background modifier of the placeholder image start from Modifier.Companion. They apply SizeModifiers.fillMaxWidth with a fraction of 1.0F, then Objects2.fillHeightFraction with 1.0F. The placeholder then wraps that in MuscleUiParts.shadow, with elevation 4.0F and an 8.0F rounded shape, and a white rectangle background. Going by its name and argument, fillHeightFraction is probably just fillMaxHeight. Putting it in Objects2 makes the layout harder to read and ties these composables to an unrelated utility class.

My plan is to call SizeKt.fillMaxHeight(modifier, 1.0F) directly from androidx.compose.foundation.layout, which means adding the SizeKt import. Everything around the call stays as it is. I am not reworking the fillMaxWidth wrapper from SizeModifiers at the same time, because that would widen the change beyond the height call. I should still confirm that Objects2.fillHeightFraction really is equivalent to fillMaxHeight with the same fraction, and is not, for example, something weighted or clamped. If it differs, the cards would lay out differently inside the lazy grid.

Other places in the project probably call fillHeightFraction as well. Those callers need the same swap, and once none remain the helper in Objects2 can probably be removed; that still needs a look across the project. For testing, a layout or screenshot check of the hair style grid should show that each card and the placeholder still fill their grid cell in both width and height. The placeholder's shadow and rounded shape should be unchanged, and the selected and unselected card states should render the same as before.